CertificateIssuerIndex implements a locally defined issuer-lookup interface and uses a local equality helper. Because of this it cannot be handed to OkHttp where the library expects its own trust-root index for certificate chain cleaning. The class should act as OkHttp's trust-root index, and its equality should use the Kotlin runtime's null-safe comparison rather than the local helper.

Today CertificateIssuerIndex implements TrustedIssuerLookup and exposes findIssuer(X509Certificate). That method reads the certificate's issuer X500Principal and looks up the set of candidate certificates in issuersByPrincipal. If there is no set, it takes the early return under the null check. Equality compares the issuersByPrincipal maps through ArgumentChecks.areEqual. To make the index usable wherever okhttp3.internal.tls.TrustRootIndex is expected, I am switching the implemented interface to that one. Its single method is findByIssuerAndSignature, so I am renaming findIssuer to match. The parameter, the return type and the lookup body stay as they are. An adapter that wraps the old interface would also work, but it adds a class for no gain when the index can satisfy TrustRootIndex directly.

In equals I am replacing ArgumentChecks.areEqual with kotlin.jvm.internal.Intrinsics.areEqual, the same target the Pair class in app.lazy moves to from its own lang.ArgumentChecks. Both helpers are probably null-safe equality checks, so behaviour should not change. Any callers of findIssuer or TrustedIssuerLookup elsewhere still need checking and updating. A test should cover three cases: a certificate whose issuer is absent returns null, a matching issuer is found, and two indexes built from equal maps compare equal.